The news channel test checks that a topic (专题) card in a channel list renders correctly: its tag stands before its title. It never checks what happens when a reader taps the card. Tapping the card's header should open the topic's detail screen, and that screen should list the three articles the card previews. Today a broken link between the card and the topic page would go unnoticed. The test should cover this journey so that a regression in opening or populating the topic page fails the suite.

The channel test in NewsActivityTest opens a channel by its code "kandian", walks the list adapter's holders, and for the topic card only checks layout. It confirms that the iv_logo tag is wider than tall and that tv_title begins at or after the tag's right edge. No interaction with the card is exercised. The list helper returns a NewsListAdapter from the channel's RecyclerView, but the topic detail screen probably uses an LRecyclerView, which wraps its real adapter in an LRecyclerViewAdapter. Counting its rows needs a different route.

I'll add a small static helper that takes a TopicDetailActivity, finds R.id.recyclerview as an LRecyclerView, unwraps getInnerAdapter() to a BaseRecyclerAdapter, and returns its data size. It returns 0 when the view or adapter is missing, so the wait can poll safely while the screen is still loading. Counting the inner adapter's data, not getItemCount on the wrapper, avoids counting any headers or footers the wrapper adds. This needs imports for BaseRecyclerAdapter, LRecyclerView, LRecyclerViewAdapter, TopicDetailActivity and NewsTestSupport.

Inside the topic-card branch, I tap ll_header with UserCentreTesting.tap. Then NewsTestSupport.startNext on the application gives an ActivityController for the launched TopicDetailActivity. I wait until articles() reaches exactly 3 and close it with NewsTestSupport.close so later holders and tests don't inherit a stray activity. The tap targets the header rather than the whole itemView because the header is what a reader touches to enter the topic. The article rows inside the card presumably lead elsewhere.

The exact count of 3 pins that the detail page shows as many articles as the card shows, not just that something opened. Because the helpers used may throw checked exceptions beyond InterruptedException, the test method's throws clause widens to Exception. One thing to keep in mind is that the wait must be bounded by waitFor's own timeout. If the detail request never completes, the test should fail there rather than hang.